The success handlers in the retrofit A/B testing data source are noisy. The parameter is named `obj`, which says nothing, and it gets redundant `!!` assertions on a value that is already non-nullable. The compiler likely warns about these. Tidy both handlers, pre-registration and post-registration binding, so they read clearly and stop generating warnings, without changing behaviour.

Both `onSuccess` overrides in `RetrofitAbTestingDataSource` take `obj: AbTestList`, a non-null type. They still apply `!!` before passing it to `localAbTestingDataSource.saveAbTests`, and the first handler also does so before `callback?.onSuccess`. On a non-nullable value `!!` does nothing except produce an "unnecessary non-null assertion" warning. The second handler is even inconsistent: it asserts on save but not on the callback. I'll rename the parameter to `abTests` and drop the assertions. Renaming an overridden parameter can trigger a Kotlin warning about parameter-name mismatch with the supertype, so I should check how `NornetorCallback` declares `onSuccess`. If it also uses `obj`, that warning still needs a look before I settle on the new name.

Behaviour stays the same. Saving still happens before the callback, which the existing comment depends on so that `isAbTesting` reflects the new list. `onFailure` is untouched. No other code needs to change. Existing tests should still pass. A useful one would assert that `saveAbTests` runs before `callback.onSuccess` with the same list, in both the pre-registration and the binding paths.